Our theme helpers are still called through the EmeraldThemeContext object, as in EmeraldThemeContext.usingEmeraldDayNightTheme(ctx) and EmeraldThemeContext.isNightModeOn(ctx). That reads clumsily and doesn't match the Context-extension style used elsewhere in util.theme. Callers should move to the extension form so every call site reads the same way.

BannerFragment builds its EmeraldBannerView from a Context that comes out of EmeraldThemeContext.usingEmeraldDayNightTheme(requireContext()). It then passes in the style resolved by BannerStyle.styleFor along with the margin layout params. The same object-qualified pattern shows up in ChatImageFragment, DebitCardUnblockFragment, SecondaryLoginErrorFragment, VideoBankingCardView, TypingMessageView and UnifiedLoginSigningFragment. That last one already imports util.theme.usingEmeraldDayNightTheme next to EmeraldThemeContext, so an extension form exists in that package. The plan is to call the helpers as receivers on the Context, for example requireContext().usingEmeraldDayNightTheme() and context.isNightModeOn(), and to import the top-level functions in place of the object.

This is a call-site change only. The banner still gets the same themed Context, style and layout params. I'll swap the EmeraldThemeContext import for util.theme.usingEmeraldDayNightTheme, and I still need to check whether isNightModeOn is a top-level extension too. No behaviour should change, so the most a test needs to confirm is that the banner still inflates with the day/night theme applied.